The HTTP status code on an API response sits in a field called `tag`, which hides what it holds. Every reader has to look up the field to learn it is the status code. It should read plainly as the status code wherever responses turn into error resources.

`ApiResponse` keeps the HTTP status in `tag`. In the Retrofit constructor it comes from `response.code()`, and in the throwable constructor it is set to 500. `NetworkOnlyResource` reads `response.tag` in two places when the call fails. One is the fallback string it logs through `DebugLog.logVerbose`. The other is the third argument to `Resource.error`. `SimpleNetworkResource` also passes it to `Resource.error`. Renaming the property to `code` matches the Retrofit accessor it copies, and it makes these call sites read correctly. Keeping `tag` and adding a comment would leave every caller unclear.

Nothing about behaviour changes. The same integer flows into the logged string and into `Resource.error`. The 500 fallback and the forced unwrap of `message` stay as they are. The rename breaks compilation at every reader of `tag`. So besides these two resource classes and the KDoc, I still need to search the project for other `.tag` uses on `ApiResponse`. A test should check that a failed Retrofit response carries its status into `Resource.error`, and that a thrown failure yields 500.